View lookups in our adapter delegates and dialogs reference IDs through an aliased import of the generated resource ID class. This departs from the usual R.id style, duplicates the R import in some files, and makes the code harder to read. Lookups should use R.id consistently across the codebase.

Right now CountryAdapterDelegate imports ru.platius.mobile.R.id under the alias ViewIds and calls findViewById(ViewIds.choose_location_item_text). It also imports ru.platius.mobile.R directly. So the same generated class is reachable by two names in one file, which is confusing. The same pattern shows up in many other delegates, view holders and dialogs, including TagSelectionDelegate, FeedStubDelegate, ReservationStartTimeDelegate and PaymentLimitDialog. It is spread across more files than these, so the cleanup has to cover all of them to be consistent.

The fix is mechanical. I drop the alias import and write R.id.<name> at each call site. In files that already import R, the alias simply goes. In files that only had the alias, such as TitleViewHolder, the alias import is replaced by ru.platius.mobile.R. No IDs or behaviour change. The things to verify are that every file still compiles and that no other ViewIds usage is left over. A build is the real test, backed by a search for the alias.